The lifecycle observer that drops a pay task's callback when its owner is destroyed does not work with the current task class. The task now lives in a different package and names its callback field differently. The observer also calls an unclear lifecycle method `c` where it needs a real detach. It should clear the callback and unregister itself cleanly, so a finished screen is not kept alive.

Today `PayTask$1` imports `PayTask` from `com.brilebex.paysdk.pay.impl.pay`. On `ON_DESTROY` it sets `task.mCallback` to null, then calls `getLifecycle().c(this)`. The task class now sits in `paytask` and its field is `callback`, so these references probably no longer resolve. The method name `c` is unclear. What the observer needs here is `Lifecycle.removeObserver`, so the observer unregisters itself after it nulls the callback. I'm making the import, the field name and the removal call match, and I'm keeping the `ON_DESTROY` check as it is.

Other events still leave the callback alone. Clearing `callback` still happens before the observer removes itself. Since `callback` is assigned directly, it presumably stays package-visible in `PayTask`. I should check that, along with anywhere else that still refers to the old package or to `mCallback`. A test should move an owner to destroyed and then check that the task's callback is null and that the observer is no longer registered. It should also check that earlier events leave the callback in place.